On the subscription details screen, a user with auto-renew turned on can check a different subscription period, but the renew/change button stays disabled, so they cannot switch plans. The button should be enabled whenever the checked period differs from the current selection, whatever the auto-renew state.

In onItemChecked, when a row becomes checked, I store the id in mViewModel.mTempId and set btnRenewChange.isEnabled to the negation of "id equals getSelectedId() or willAutoRenew()". Because of the willAutoRenew() term, the button stays disabled for every row while auto-renew is on, which blocks changing the period. The comment next to it describes this as intended, but it is the behaviour that needs to go. The fix is to drop that term, so the button's state depends only on whether the checked id differs from the selected id. The comment needs updating to match.

Whatever the button's click handler does next probably needs a look, to confirm it handles the auto-renew-on case correctly. The uncheck loop over mViewArray stays as it is. A test should check, with auto-renew both on and off, that checking a different period enables the button and re-checking the selected period disables it.